The view binding classes and several fragments find their required child views through a helper, `d_2.f`, which lives in an SDK's notice-view package. That ties unrelated layout code to an odd, unclear helper in another module, which makes the bindings harder to read and fragile if that package moves or changes. The bindings should instead use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: the same views are resolved in the same order, and the same id is reported when a required view is missing.

Right now `bindShimmer` and `bindRecycler` in ShimmerLayoutBinding call `d_2.f(root, id)` for every required child. Each call's result is null-checked, and all but the `frameView` result are cast to the expected widget type. Before each lookup an `id` local is updated, so a failure names the view that was actually absent. In `bindShimmer` the root is cast to `FrameLayout` after the icon lookup succeeds, and the comment notes that a wrong root type throws ClassCastException at that point. The helper comes from `ru.evtatia.sdk.guiCompose.views.notice`, which has nothing to do with these layouts. Its name says nothing about what it does, though the call pattern shows it is a find-child-by-id.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` and swapping the import. I'm not moving the helper or writing a local wrapper, because AndroidX already ships the exact primitive that generated view bindings use, and the project already depends on `androidx.viewbinding`. I'm leaving the casts, the nesting, the `id` bookkeeping and the FrameLayout cast position alone, so both the failure-reporting and the ClassCastException edge case behave as before. The `frameView` lookup in `bindRecycler` has no cast today, and it stays that way. I'm assuming `d_2.f` searches descendants the way `findChildViewById` does. That still needs a check before I rely on it.

The same replacement has to happen in ShimmerScrollBinding, MediaBinding, ParkingPopupFragment and BraraFenFragment, plus any other caller of `d_2.f`. In Kotlin, the one call whose result isn't cast needs an explicit `<View>` type argument. A test should inflate each layout and assert that binding succeeds. It should also remove one required child and assert that the reported missing id is still the first absent one in lookup order.